The in-app purchase middleware no longer builds against the shared subscription, formatting, account-settings and effect APIs, which have been reshaped across the app. Other screens such as the billing launcher, wizards and notifications are being moved over to the same updated calls. The purchase flow should compile again and behave as before: the same plan details and next-charge amount, including the rouble case, profile refresh, and handling of incoming actions.

Right now InAppsMiddleware calls getter methods on SubscriptionPlanManager for days left and expiration date. For a rouble charge it calls format(amount, Currency.RUB) on FormatterRegistry.currencyFormatter. Its refresh goes through AccountSettingsManager.refreshSettings(), and it overrides apply from Effect. The shared layer now offers daysLeft and expirationDate as properties and formatWithCurrency for the amount-plus-currency case, and the account manager exposes refresh(). Neighbouring code is already being moved the same way. The store's createEffects is also tightening to a non-nullable array, and the middleware still fits that. I mean to swap each call for its new counterpart rather than add adapters or local helpers. Shims would only keep two vocabularies alive while everyone else converges.

The entry point becomes apply2. I still need to confirm that the Effect base declares apply2 as the overridable method. If it doesn't, the override fails or the dispatcher never reaches the middleware, and every action goes quietly unhandled. The branch that formats zero with apply(0) and the non-RUB path stay as they are. Only the RUB call changes, so I should check that formatWithCurrency gives the same output as the old two-argument format. A test should send a profile-loaded action through apply2 and check that days left, expiration date and the formatted next charge come through, with RUB and non-RUB amounts. It should also check that the refresh action triggers the account-settings refresh.